Kotlin code that works with calendar events has to read and write the user's participation status through explicit getter and setter calls instead of property syntax. The event filters also lack a uniform way to ask an event for the class, trainer and room they match on. I want the status to behave like a normal read/write property in Kotlin, with an event's class, trainer and room readable in the same way. Java callers must keep using getUserStatus and setUserStatus, and stored events must keep their meaning.

Today CalendarEvent keeps the status as an ordinal in _userStatus. It exposes the status through a getUserStatus() function, which indexes UserStatus.values(), and a setUserStatus(value) function further down that stores value.ordinal. getStatus() calls getUserStatus() three times: for the Completed short-circuit, in the when, and in the waiting-list check. The filter model is being turned from get/set pairs into properties at the same time, so the event side should match.

I will replace the two functions with one var userStatus that has a custom getter and setter over _userStatus. Keeping the functions and adding a property beside them will not work. The property compiles to the same JVM names, getUserStatus and setUserStatus, so both would clash. That same name mapping is why the Java storage test can still call setUserStatus and getUserStatus unchanged. Behaviour stays as it is. The getter still throws ArrayIndexOutOfBoundsException for an out-of-range stored value, and the setter still writes the ordinal, so reordering the enum would still change what stored rows mean. getStatus() just reads userStatus. I will also add read-only classId, trainerId and roomId, which return name, staffName and room. They have no backing field, so Realm probably will not treat them as columns. That still needs a check against the schema.

Kotlin callers elsewhere that call getUserStatus() or setUserStatus(...) directly will stop compiling and need to switch to the property. I still need to look for them. A test should set Participant, save the event, then update it with an event that carries no status, and check the status survives. It should also confirm that the filter's class list matches events by name.